RoundProgressBar still calls its filler checks through ValueProvider and CountLimits. Those helpers are being gathered into a smaller set of shared classes across the project. The view should use the consolidated classes so it keeps compiling and behaves the same alongside the other widgets that now use them.

RoundProgressBar makes two side calls that do nothing visible. The two-argument constructor calls new ValueProvider().getIntValue() before initDefaultSet. The progress setter calls CountLimits.getMaxCount() inside the progress <= max branch, just before postInvalidate. Elsewhere these helpers are being merged: Dialog_Deposit and Widget_User_Deposit now use FillerChecks for instance and static checks, and NativeManager calls LimitConfig.getScale. So the scattered classes this view depends on are going away or being folded in, and the view has to point at FillerChecks and LimitConfig instead.

I keep this to swapping imports and call targets. I am not removing the calls, because the rest of the project keeps these hooks in the same spots. I am assuming FillerChecks has an instance getIntValue and LimitConfig has a static getMaxCount; I still need to check that, along with whether ValueProvider and CountLimits have other users. Progress handling, the max bound and invalidation stay the same. A test should check that constructing the view and setting progress at, below and above max behaves exactly as before.